The toast calls in the password-reset screen, and in the other account screens such as registration, phone binding and the personal centre, pass bare `0` and `1` as the duration argument to `MyToast.centerToast`. A reader cannot tell which message shows briefly and which stays longer without knowing how the helper reads that integer. That makes the code easy to misread and easy to get wrong when new messages are added.

Each call site should state plainly whether its toast is short or long. What users see must not change: every message keeps its current duration.

In `ForgetFragment`, every user-facing message goes through `MyToast.centerToast(getActivity(), text, n)`, where `n` is either `0` or `1`. The submit branch uses `1` for its messages: the empty phone, the missing verification code, a new password shorter than six characters, and the fallback "验证码错误". The validation-button branch uses `1` for an invalid phone number and `0` for the "wait 60 seconds" notice. The focus handler shows `0` for a correct code and `1` for "请检查验证码". The response handler uses `1` for both the success message and the failure message. The numbers work, but nothing at the call site says what they mean.

The cause is that `centerToast` takes a plain int for duration. The values match Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1), so the helper probably hands the int straight to `Toast.makeText`. I still need a look at `MyToast` to confirm it does no remapping of its own. If it does, swapping in the framework constants could change behaviour. The same literal pattern runs through `RegisterFragment`, `Phone` and `PersonalCenter`, and probably other screens too, so this is a project-wide cleanup and not a one-file fix.

I see two ways to do it. One is to change `MyToast`, either by adding short and long variants or by changing the parameter type so callers cannot pass arbitrary ints. That is sturdier, but it widens the change to the helper's signature and every caller at once. The other is to keep the helper as it is and write the framework constants at each call site, which needs only `import android.widget.Toast` in each file. I'm taking the second. It uses names every Android developer already knows, it leaves `MyToast` alone, and it keeps the runtime behaviour identical.

The main care point is mapping each literal exactly. This file mixes both durations, so every `1` becomes `LENGTH_LONG` and every `0` becomes `LENGTH_SHORT`, with no "tidying" along the way. For example, the wait notice in the validation branch stays short, and the invalid-phone message just above it stays long. The message strings, the branch conditions (`phone1.length() != 11`, `newPwd.length() < 6`, and so on) and the surrounding flow through `tagVerify` and `delayTag` stay exactly as they are. The other files shown use only `0`, so there every call becomes `LENGTH_SHORT`. Each touched file needs the `Toast` import. Files that already import it need no second import.

Some existing logic is awkward. The submit branch checks `tagVerify && newPwd.length() > 5` after already ruling out `!tagVerify` and `< 6`. `RegisterFragment` tests `result.equals("1") && result != null` in an order where the null check comes too late to help. These are outside the scope of this cleanup and deserve their own look. I'm leaving them alone here so this change stays purely about naming the durations.

For verification, the behaviour to pin down is that each message keeps its duration. A test, or a careful review backed by a grep, should confirm that no `centerToast` call anywhere in the project still passes a bare `0` or `1`. Each converted call should map to the constant with the same value. If `MyToast` is testable, a small check that it forwards the duration unchanged would lock in the assumption that `LENGTH_SHORT` and `LENGTH_LONG` behave exactly like the old literals. A build is enough to catch any missing import.